The method names in the game code don't agree with each other. Lifecycle methods use a different verb in almost every class: `Background` has `unload`, `init` and `draw`, `MenuScreen` has `dispose`, and `Enemy` has `reset`. The engine and loader helpers that these classes call are also named inconsistently. This makes the code hard to read and to keep consistent between classes. I want one shared vocabulary for setup, teardown, painting and the common engine, sprite and input helpers, used the same way in every class. Runtime behaviour must not change.

Today `Background` exposes `unload`, `init(int mode)` and `draw(Graphics)`. Elsewhere, `MenuScreen` tears down through `dispose` and `Enemy` through `reset`. Inside `Background`, the engine is reached through `loadAnimationSet`, `defineAnimation`, `updateAnimation`, `isKeyPressed` and `drawAnimation`. Sprites come from `SpriteLoader.loadSprites` and are freed with `Trig.releaseSprites`. Each class grew its own words for the same ideas, so the same kind of operation reads differently depending on where you are.

I'm settling on one set of names. Teardown becomes `release` everywhere, which covers `Background.unload`, `MenuScreen.dispose` and `Enemy.reset`. Setup becomes `start` and painting becomes `paint`. The engine calls become `loadAnimSet`, `startAnim`, `updateAnim`, `isKeyDown` and `drawSprites`, and the sprite helpers become `loadSheet` and `freeSprites`. A few neighbouring names move in the same pass, such as `getPosition` to `getBounds` on `Enemy` and `layoutList` to `setBounds` on `MenuScreen`. I'm doing a pure rename rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in place, which is exactly the problem.

This has to stay behaviour-neutral, so several details must survive untouched. `release` still nulls `background` and frees only the two tile sets. Its comment still holds: `start` must run again before the next `paint`. The animation registrations must keep their exact ids, sheet ids and frame indices. They must also keep their order. In mode 0, id 73 is registered for frame 7 before ids 69 to 72 take frames 8 to 11, and the comment there says the id order decides which frame each id shows. I won't re-sort those lines for neatness.

The update loop has the same kind of constraint. `updateAnim(i, dt)` must still run right before `deltaX` and `deltaY` are read, because those values come from that call. The skip check still uses key 29. The `drawSprites` call keeps its y offset of `GameScreen.screenHeight - background.getHeight()`. The stage limits and offsets aren't touched at all.

Every caller has to move in the same change. The engine class needs its methods renamed, and `SpriteLoader` and `Trig` need theirs. The game scene or whatever drives `Background` probably calls `init`, `draw` and `unload` and needs updating. The `Actor` interface, which `Enemy` implements, probably declares `reset` and `getPosition` and would need the new names too; that still needs a look. `MenuScreen` implements `MenuListener`, so whether `layoutList` is declared there also needs checking. Since the renames include shared engine entry points, I'll search the whole project for each old name rather than trusting the compiler alone. Reflection isn't likely in this code, but string-based lookups would slip past the compiler. Comments that still mention old names, like the one above the delta read in the update loop, are worth a pass so they don't mislead.

A test should pin down that nothing observable moves. After `start(0)`, each animation id maps to the same sheet and frame as before, including the 68/73 and 69 to 72 arrangement. `start(1)` registers ids 74 to 87 as before. After `release`, `background` is null and both tile sets are freed, and a second `start` works again. Pressing key 29 during an update still sets `finished`, and `paint` still returns early once finished.